The automation editor only lets an automation start on a tap or on a schedule, and its actions can only be device or group actions. Users want three more things. An automation should be able to start when a device reaches some state. An action should be able to run one of the home's existing scenes. An automatic automation should be limited to a period of the day on chosen days: all day, daytime, night, or a custom span. Without these, common setups such as "when the door opens at night, run the evening scene" cannot be built in the app.

Today NewAutoEditActivity lists an automation's conditions in one text view, one condition per line. Each condition is either the click condition, described with condition_page_click, or a timing condition, described through ConditionTimingActivity.describe on its time info. The "add action" entry goes straight to ExecuteActivity. That page returns modelId, modelType, triggerName, triggerValue and triggerDesc, and the editor turns those into a WisdomImplement. The action list labels each row with a group name when the implement type is 1 and a device name otherwise. The wisdom model has no way to say when it may run.

A device-state condition needs its own description. I plan to let ConditionActivity own a CONDITION_TYPE_DEVICE constant and a describe method, the same way ConditionTimingActivity already describes timings. The label loop then branches three ways. I have to check that ConditionActivity really produces conditions of that type with enough data to describe them, and that AutoManager's type checks, including the scene-or-automatic decision, treat a device condition as automatic.

For the action side I don't want to squeeze scene picking into ExecuteActivity, because that page is about device operations. A small chooser in between, ExecuteTypeSelectedActivity, either forwards to ExecuteActivity or lists the home's scenes. It returns "bindWid" plus the scene's name as "triggerDesc". The editor checks for bindWid before the usual model handling. It builds a WisdomImplement with type 0, the wid cast to int and an empty trigger list, marks it BIND_TYPE_BIND, and names it from triggerDesc. The cast from long to int is a narrowing I should check against the SDK's wid range. The save path also needs to put these rows into bindWids rather than treat them as device implements; that code still needs a look. In the list, a bound row shows the execute_type_page_scene label instead of trying to resolve a device name from a zero id. The chooser only passes the device result back if it relays ExecuteActivity's result unchanged, so its request code and result forwarding need checking.

The effective time goes in SceneEffectTimeActivity. It receives the current type if the wisdom already has an effective time. It returns "type", "repeat", "start" and "end". The editor builds a WisdomEffectiveTime from those, defaulting repeat to 0x7f (every day) and type to EFFECTIVE_ALL_DAY if they are missing. It uses a separate request code so the result doesn't fall into the action branch, and it returns early once the value is stored. The entry row is shown only when the automation is not tap-run, so it is updated wherever the condition label is refreshed. One gap remains: an automation switched back to tap-run keeps any effective time already set on mWisdom. I should check whether the save path sends it anyway.

Other pieces change with this: layout views tv_effect_time and the new activities' layouts, the strings for titles and the scene label, and the new activities in the manifest. I should also confirm that WisdomEffectiveTime and WisdomImplement's bind-type accessors exist in the SDK bean classes.

Tests should cover several cases. A device condition renders through ConditionActivity.describe. The effect-time row is hidden for a tap-run automation and shown otherwise. Picking a scene adds a bound row labelled as a scene with the scene's name. A device action still flows through unchanged. The effect-time result sets the type, repeat, start and end, and falls back to the defaults when extras are missing. Reopening the picker preselects the stored type. A cancelled result from either picker leaves the list and the stored effective time untouched.